The device protocol hard-codes its retry limit and relay-menu navigation as bare numbers. The connect loop repeats READ_REPEAT_COUNT by hand, so changing that constant would leave the loop stale. The attempt count and relay navigation should come from named values, without changing behaviour.

Right now the connect loop runs `while (i < 4)` starting from `i = 1`, which gives three attempts. The log line already reports "попытка $i из $READ_REPEAT_COUNT", and the comment says the count matches READ_REPEAT_COUNT, so the two only agree by coincidence. I'll make the bound `i <= READ_REPEAT_COUNT`. Using `<=` rather than `<` keeps the count inclusive of the last attempt, so if READ_REPEAT_COUNT is 3, as the comment says, it is still exactly three attempts. The disconnect and the delay after a failed attempt stay as they are.

The relay navigation loop `for (i in 1 until 3)` presses LEFT_BUTTON_SHORT_CLICK twice. I'll name that upper bound as the relay group's position. Because `until` is exclusive, the press count is the position minus one, and the new name has to keep that reading true. The log text "нажатие $i/2" still hard-codes 2, so it probably needs a look so it doesn't drift. This fits the same cleanup in MainActivity and DevicePollingService, where the intent key and the start and stop values become shared constants. A test should pin down two things: a channel that always fails is tried exactly READ_REPEAT_COUNT times, and entering the relay group sends exactly two short left presses.